Across the settings, notice and word-book screens, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (Switch) or (ImageView). With the generic findViewById available from the current Android API level, these casts do nothing, and lint or the IDE flags each one as a redundant cast. That adds noise to long, repetitive setup blocks, hides real warnings, and makes the code harder to read. The screens should look up their views without redundant casts and should behave exactly as they do today.

In StudySettingActivity.initUI the method opens with a long run of lookups. The title TextView, the version TextView, the repeat and speed ImageViews and TextViews, several Switch fields (sw_push, switchView1 through switchView3, check_push3, check_push4), and many final Button locals for language, font, speed, game, bubble, reset, privacy, play and listen options all go through findViewById with a cast in front. The home ImageView is handled the same way. Each cast restates a type that the compiler can already infer from the target, whether that is a declared field or a typed local.

The casts are redundant because findViewById is generic and returns T extends View. The type comes from the assignment target, so Java inference does the cast silently. Dropping the explicit cast therefore gives the same bytecode behaviour: a ClassCastException would still happen at the assignment if a layout id pointed to a different widget type. The fields are already declared with specific types (txt_wordrepeat is a TextView, img_repeat_add is an ImageView, sw_push is a Switch, and so on), so inference works for them. The locals use explicit types such as final Button and ImageView, so they work too. I plan to keep those explicit local types rather than switching to var, because the project's language level probably does not allow var and the explicit types document intent.

The same pattern shows up elsewhere, so I'll clean those in the same pass. In SettingMenuActivity that means layoutPort, the title TextView and home. In NoticeActivity that means series_title (which also has extra parentheses), home, and the StartWebview field webView. The StartWebview case needs the field itself to be declared as StartWebview, which it appears to be, and inference handles the custom subclass the same way. In MyWordActivity the cleanup covers mWeb2, wordBook, wordList, stageTitle, all_delete, edit and save. I should confirm that each field's declared type is at least as specific as the old cast. If a field were declared as View while the code relied on the cast for a method call, removing the cast would break compilation. The compiler will catch that, so it is not a silent risk.

While reorganising the StudySettingActivity block, I'll keep every lookup with its original id and variable name. I need to be careful not to swap ids between the menu7, menu8, menu9 and menu10 groups, or between the land and font buttons. A slip there would wire listeners to the wrong widget, and because all of them are Buttons the compiler would not notice. The comments next to the repeat and speed controls, and next to the reset and privacy buttons, should stay beside their lines. The home listener and the note about finish() scheduling the close are untouched.

One edge case is the parenthesised form in NoticeActivity. Once the cast is gone the extra parentheses serve no purpose, so I drop them too. I don't need to change visibility handling, listener logic or the WebView settings calls that follow the lookups.

No new behaviour needs testing. The practical check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still opens. A smoke test that launches each activity and taps a few of the bound buttons, such as a speed option, a game count option, home, and the word-book edit and save controls, would pin down that every id still resolves to the right widget.